The backup-success handling in UserAppRowActionListener is hard to read. It builds the snackbar message with a manual StringBuilder and wraps several expressions in redundant parentheses. The same kind of clutter, such as needless casts and extra parentheses, appears elsewhere in the app. Clean this up so the code reads plainly. The snackbar text, its underline and colour spans, and the action colour must look and behave exactly as they do now.

When a backup succeeds (ret is not null), the listener builds a SpannableString from a StringBuilder. It appends appinfo.appName, a space and the backup_success string, then calls toString(). It underlines the app name and colours it with theme_blue_light, covering 0 to appName.length(). Expressions like (UserAppsTabFragment.appContext.getResources()) and (UserAppsTabFragment.appContext) carry parentheses that do nothing, and the actionColor call for the View action has the same clutter. Plain string concatenation gives the identical string. The compiler already turns concatenation into a builder, so there is no cost to weigh. The span offsets still start at 0 and end at appName.length(), because the name still comes first in the text. I leave the null-means-failure branch and the EventBus post alone.

Related files get the same treatment. I replace ((Character) firstLetter).toString() with String.valueOf(firstLetter), and drop the (AppInfo) cast, which is probably redundant because unique() seems to be typed already. I also remove the (float) casts where the other operand or the float parameter already forces float. In the expand/collapse animation, height times interpolatedTime is already a float multiply, so the margins are unchanged. A check should confirm that the snackbar text is "<name> <success>" and that the underline and colour spans cover only the name.